Saving an image to the gallery through GalleryImageSaver can leave a broken, empty entry in the device's image collection when a step fails partway. The entry is created before the bitmap is written. If opening or writing the stream then fails, the entry stays behind with no image data. Separately, a save fails outright when the system returns no mini thumbnail. Failed saves should leave nothing behind, and a missing thumbnail should not break an otherwise good save.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only then opens an output stream on the returned uri. If anything in that first try block throws, the catch logs the error and returns null, but the inserted row stays. The same happens when compressing into the stream throws: closeFinally runs and the throwable is rethrown, yet the row remains. After writing, getThumbnail with kind 1 is passed to checkNotNullExpressionValue. A null mini thumbnail throws there, and the method fails even though the image itself was stored.

I'll initialise uri to null so the first catch can tell whether the insert already happened, and call cr.delete(uri, null, null) when it did. On the write failure path I'll delete the row after closing the stream and before rethrowing. I'm keeping the existing control flow rather than restructuring into one cleanup block, since the two failure paths end differently: one returns null, the other rethrows. I'll wrap the null check and the storeThumbnail call for the kind 3, 50 by 50 thumbnail in a null guard, so scanMedia and the uri return still happen. Tests should check three things. A forced failure on openOutputStream or compress leaves no row in the resolver. The first case returns null. A null getThumbnail result still yields the uri string.